The IOU center screen does not treat uncertified users (user type "9") as borrowers. They should get the same "我借谁" tab, with its count, and the same who-borrowed fragment that type "0" users get. Today key 0 of the fragment map is never filled for them. Also, a count reply that arrives without data should not crash the screen. The screen should simply stay as it is.

Today the count callback reads getOweDataBean.getData() and calls getPendingNum, getTotalNum and getBeOverdueNum on it with no check. A successful reply whose data is null throws there. I return early in that case and leave the titles untouched. I don't fill in zeros, because that would show counts the server never sent. Both the title branch and setListensers check for userType "0" to mean borrower and "1" to mean lender. A type "9" user matches neither, so map key 0 stays empty. The comment there says keys 1 to 3 are filled for every user, so only tab 0 goes missing. I could map "9" to "0" once where the type is read, but QuJingUserUtil.getUserType is probably used elsewhere, and changing its meaning is riskier. Instead I widen both conditions to accept "9" as well.

Both places have to change together. The title order must match the fragment keys, so if only one changes, the tab label and its fragment fall out of step. I need to check whether other screens branch on userType and need the same change. A test should cover three things. With type "9", key 0 holds a WhoBorrowFragment and the first title is "我借谁(" plus the count. A reply with null data leaves the titles alone and does not throw. Types "0" and "1" behave as before.